The chat screen loads cached messages through a DAO method named `queryList1`. The name says nothing about the query, which matches messages by toUid rather than by dialogId. It should get a name that states this, so callers don't have to read the DAO to know which lookup they are using.

ChatActivity calls `dao.queryList1(toUid, myUid)` in two places. The first is when show_cache is "no": there the cached rows are used only to find a dialogId before GetDialogListTask fetches messages from the server. The second is the cache-display branch: there the rows are sorted into `cls`. The DAO's doc comment says the method returns the latest messages to toUid, matched by toUid rather than dialogId. Its numeric suffix hides that, and it invites confusion with any dialogId-based query. I'll rename it to `queryListByToUid`, which matches the doc comment. I'll keep the signature, the thrown SQLException and the query body the same.

Behaviour must not change. Both call sites switch to the new name, and the arguments stay in the same order. I still need to search the project for any other `queryList1` callers, because a missed one would break the build. No new test is needed beyond a compile. An existing chat-loading check should show the same cached messages and dialogId as before.